The Koin definition classes, including AuxDaoDefinition, which provides ProfileDao, call Intrinsics.e, Scope.d and Reflection.b. These are opaque short names that hide what each call does. The same calls should read under their real, descriptive API names so the dependency wiring is easy to follow and maintain.

AuxDaoDefinition.invoke is a Koin single. It null-checks its receiver Scope and the DefinitionParameters with Intrinsics.e. It then resolves PosDatabase through $this$single.d(Reflection.b(PosDatabase.class), null, null) and returns profileDao(). Those one-letter names say nothing about what happens. A reader has to know they mean a parameter null check, a scope lookup and a KClass lookup. I want checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass instead. The behaviour must stay identical: same argument strings, same null qualifier and parameters, same cast and same DAO accessor. The comment about the shared PosDatabase stays as it is.

This is not a one-file fix. The sibling DAO and repository definitions, PosDatabaseDefinition and the factory classes use the same short names. Those also need renaming, along with the invoke/Function2/Lambda/Scope signatures where they still carry short names, so the module reads consistently. A test should resolve ProfileDao from a Koin module with PosDatabase registered. It should confirm the DAO comes from that database, and that repeated lookups return the same single.